In the user score order write-off list, if loading a later page fails, the next load-more skips that page, so its orders never appear. A failed load-more should retry the same page, and existing items should stay visible.

The fragment puts `page` into the request params and, in the success callback, clears `mList` when `page == 1`. Because that check reads the field at response time rather than the value that was sent, it can go wrong if `page` changes while the request is in flight. On failure, `onRequestFail` keeps the loaded items but leaves `page` unchanged. Load-more probably increments `page` before calling, so after a failure the next attempt asks for the page after the failed one. I will capture the requested page in a final local, `requestPage`, and use it for the clear check.

In the fail path I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. A refresh started in the meantime may already have reset `page`, and I must not touch that. I should still confirm that load-more really increments before requesting. A test should fail page 2 and then check that the next load-more requests page 2 again, while a page 1 failure leaves `page` as it is.